Parts of DataManager are hard to read because names do not say what they hold. The nearest-city lookup keeps the measured distance in an array called `addr`. The multicity check takes a parameter spelled `accurracy` that is really a search range in kilometres. The cache-validity check builds a temporary flag just to return true. I want these names and forms to state their meaning directly, with no change in behaviour, so the code stops misleading readers.

Right now `checkCacheStillValid` sets a local `valid` to true and returns it. The comment already says cached entries never expire, so returning true directly says the same thing with less noise. In the nearest-city loop, a one-element float array named `addr` receives the distance in meters from `Location.distanceBetween`. The name suggests an address, and I want it called `distance`. The comment that mentions `addr[0]` has to change along with it, and so does the comparison against `baseDistance`. Skipping cities without `geoPos` and letting the earlier city win on a tie (strict less-than) stay exactly as they are.

`multicityCheck` takes a misspelled `accurracy`, and a comment explains that it is really the query range in km. I would rather rename it `rangeKm` so the signature carries that meaning, and drop the now-redundant sentence. The note that null comes back when no unexpired proposals are cached stays. The value still goes straight to `multicityQuery`. All of these are local names, so callers need no changes. Since behaviour is meant to stay the same, a test should pin down the nearest-city choice on ties and the null result from an empty multicity cache, and check that both hold before and after the renames.